The Vungle ad SDK types are referenced by short, unclear names throughout the app's glue code. This includes the ad base class, the error type, the ad loader, the platform helper and the web client. In the runnable that dispatches by integer kind, you cannot tell which Vungle callback each branch forwards to without opening the SDK. I want those references to use the descriptive class names the rest of the project is moving to, so the dispatch table reads clearly. Every kind must still route to exactly the same target and argument types as today.

Today `DispatchRunnable` has a `when` over kinds. Kinds 19 to 22 forward a Vungle error argument, typed `v2_2`, to static helpers on `f0_2`, `i0_2`, `d1_2` and `u0_2`. Kind 23 casts to `com.vungle.ads.internal.load.h_2`, and kind 25 casts to `com.vungle.ads.internal.platform.b_2`. The `else` branch casts to `com.vungle.ads.internal.ui.l_2` with a `WebView`. None of these names say what they are. The same SDK classes are being given readable names elsewhere. `ListenerAdapter` now implements `BaseAdListener` with `BaseAd` and `VungleError` parameters, and `CallbackDispatcher` calls `AndroidPlatform.b` and `ImpressionTracker.e`. This file has to follow, or it will keep referring to names that are going away.

The change is a pure rename here. `f0_2` becomes `BaseAd`, `v2_2` becomes `VungleError`, `h_2` becomes `BaseAdLoader`, `b_2` becomes `AndroidPlatform`, and `l_2` becomes `VungleWebClient`. The static method names stay as they are: `b`, `a`, `a` and `b`. So does every kind number. I am deliberately not touching `i0_2`, `j0_2`, `d1_2`, `i1_2`, `u0_2`, `r0_2` or `load.a_2`. Their roles are less certain, and renaming them belongs in a separate pass. I could also restructure the dispatch into typed lambdas, but that would change behaviour-adjacent code in a rename-only step, so I am leaving the integer `when` in place.

The main risk is a mismatch, meaning a kind whose cast no longer matches what its producer passes. Because only names change, the runtime classes should be identical. Still, every place that builds a `DispatchRunnable` with kinds 19 to 26 probably needs a look to confirm it compiles against the new names. The imports in this file also need swapping.

A test should construct each Vungle-related kind with a mock target and argument, and assert that the correct static helper is invoked. It should also confirm that the `else` branch still handles the web client with a `WebView`.